When a driver adds a duty status from the insert-event form while connected to a truck whose box is reporting, the new event stores the mileage and engine hours the form already carries. It does not store the odometer and engine hours the box has just sent. Entries made at the present moment should record the box's latest readings on that truck. The exceptions are when the truck's missing-data diagnostic or engine synchronization malfunction is logged, and when the odometer offset puts it below zero. Past-time entries and edits should keep their current values.

Today buildEvent passes totalMileage and engineHours straight into the event's mileage and engine-hours slots, whatever the connected box reports. The model keeps truckSettings and the trucks list, but nothing holds the live readings. The callback that feeds the form drops the odometer and engine-hours flows entirely. So an entry made while the truck is moving records values the box already has newer ones for. I'll give the model fields for the box's odometer (miles), engine hours, the rounded engine hours, OBD state, the odometer-below-zero flag, and the truck's latest missing-data ("3") and engine-sync ("E") events. EldLogCallback will write those fields from the flows the other files publish.

I'll leave the form's existing values as the fallback rather than replace them. A live reading is used only when it clearly belongs to this entry. The box must report, and the entry must be new (originalEvent is null). The chosen truck must have a non-null truckIdentifier that matches AppSettings.truck's truckId. The entry's timestamp must fall in the form's opening minute or later. I compare whole minutes, so a time picked within the opening minute still counts as the present. Past entries and edits must not take today's odometer. The odometer is also skipped when the tampered flag is set or the "3" event is a malfunction code 3. Engine hours are skipped when the "E" event is a malfunction code 1. How isMalfunctionCode1 and isMalfunctionCode3 map onto those event codes still needs a look. In every skipped case the old value stands.

A test should open the form with the box reporting, push a newer frame while the form is open, and save an off-duty entry at the present. The stored miles and hours should equal the newer frame's values. It should then log an engine-sync malfunction for the same truck and make another entry. That entry should still carry the box's odometer, but the engine hours should fall back to the form's value, which I expect to be zero. Past-time entries are probably already covered by the logs-tab insert test, which keeps zero.